After a picture is turned in the image editor and then adjusted (for example with the adjustment slider), the turn does not carry through to cropping and printing. The crop screen and the printed slices go back to the picture's original orientation, so a page the user laid on its side prints upright. The turn should survive colour adjustment: the crop screen and the print job should both get the picture exactly as the user turned it. This matters because users rotate labels and pages on purpose, and silently losing that turn wastes prints.

ColorFilterTask works on a copy of the source bitmap in the background. It first mirrors and rotates the input into `transformed`, then draws `transformed` through the colour matrix into `output` and applies threshold or sharpen as the filter type asks. The listener then gets the source and the result. The `source` it hands over is probably still the untouched input. When a mirror or rotation happened, `transformed != input` and the code recycles `transformed` right after drawing it. So the result is turned, but the "source" the editor keeps is the unturned original. I expect the editor reuses that source for later steps such as crop and print, and that would explain why the turn is lost once an adjustment has run. I still need to check how ImageHomeActivity uses the source it gets back.

The simplest fix is in the task itself. Instead of recycling `transformed`, I assign it to `source`, so the listener gets the source as mirrored and turned, before the colour work. An alternative is to keep the rotation and mirror state in the editor and apply it again when cropping or printing. But the listener already receives a source bitmap, and making that bitmap correct keeps every caller consistent without spreading the transform logic around. When there is no mirror or rotation, `transformed` is the input, so the assignment changes nothing in that case. Because the turned bitmap is now handed out, it must no longer be recycled here. Who frees it becomes the listener's concern, and I should check that the editor releases the old source when it replaces it. The class comment also needs updating to say the listener gets the source as mirrored and turned.

The test has to drive the real flow. It opens a portrait page image in ImageHomeActivity, taps `tv_rotation` twice, opens the adjust panel and swipes `sb_adjust`, then crops through FreeCropActivity and confirms with `iv_sure`. Back in the editor, it taps `iv_print` and reads the first image slice handed to PrintActivity. The test needs real pixels, so it runs in NATIVE graphics mode.

The test pins down two things. The printed slice is wider than it is tall, and along the middle row it finds exactly six dark bars, counted as places where the red channel drops below 100 right after a pixel at or above 100. That shows the page lies on its side with its bars standing upright. It also shows the adjustment and the crop did not undo the turn.